The new screen tests and the start command drive the app through its Compose screens and dialogs, but the compose-tree helper advances time its own way, apart from the shared test setup, and keeps its list of open windows to itself. Time should pass one consistent way, and callers should be able to reach every window, such as dialogs, for example to capture what is on screen.

Right now ComposeTree.idle calls shadowOf on the main looper and idles it for Duration.ofMillis(maxOf(millis, 20)). That means the helper advances the looper in its own way, separate from AppKoin, which the new tests already use for waiting (AppKoin.waitFor). I want a single place that decides how the looper runs, so idle should hand off to AppKoin.runLooper and keep the same floor of 20 ms. That way a short idle still gets through a frame, and an endless animation such as a progress spinner still can't keep it going. Doing this also means the Robolectric Shadows and java.time.Duration imports are no longer needed.

windows() reads WindowManagerGlobal's mViews through reflection and returns the activity window and any dialogs above it, in the order they were added. It is private today. Callers outside the helper probably need it, for example the start run that draws the screen to a PNG, so I'll make it public and leave its body as it is. A test should check that a dialog's window appears after the activity's own window.